The parameters of cloneAllAltServerTasks2 have names that hide what they carry. The list of task field strings is called tmpListArray, and the per-task PCU arrays are called partianIPCUArr. The older cloneAllAltServerTasks carries the same data as targetListArray and pcuArray. Because of this mismatch, the comment on task synchronization has to explain that "targetListArray" is "tmpListArray in cloneAllAltServerTasks2", and readers of the skeleton, stub and implementation keep having to translate between the two. I want both operations to use the same names for the same data, with no change to the wire format or behaviour.

In the skeleton, the dispatch for cloneAllAltServerTasks2 reads its arguments from the request stream in a fixed order. One is a two-dimensional string array read into tmpListArray, just after directionArray. Another is a two-dimensional int array read into partianIPCUArr, just after tpathSetArray. Both are then passed positionally to the abstract cloneAllAltServerTasks2. The implementation only calls keepAll(clusterArray, tmpListArray). The sibling cloneAllAltServerTasks calls keepAll(clusterArray, targetListArray) and declares int[][] pcuArray for the matching slot. So the two operations use different names for the same role, and the synchronization comment in the implementation has to bridge that with a parenthetical.

The root of the problem is naming alone. tmpListArray suggests scratch data, but it is actually the task fields as key=value strings, the same thing targetListArray holds in the older call. partianIPCUArr is an unclear name for what the older signature calls pcuArray. I'll rename both to match the older operation. That way the comment can state one name for both calls, and anyone comparing the two signatures sees them line up. I'm keeping the other "t"-prefixed names, such as tsidFoListArray, tpathSetArray and tpartialListArray, as they are. They don't collide with anything, and renaming them would widen the change without fixing a real confusion.

This has to stay a pure rename. The marshalling order is the contract between stub and skeleton. The stub must write, and the skeleton must read, the string-array helper at the same position and the int-array helper at the same position as before. Only the local variable names change. Helper types, positions and the argument order in the call all stay the same. The abstract declaration changes only its parameter names, so Java overriding is unaffected, and the implementation's signature changes the same way to stay readable.

Several other places must change together with the skeleton. The stub's method signature and its two write calls need the new names. The implementation's signature and its keepAll argument need them too. The synchronization comment should drop the "tmpListArray in cloneAllAltServerTasks2" aside so it just says targetListArray. The IDL or interface declaration for rsTaskManager probably carries the same parameter names and should match as well. That still needs a look, along with any other implementors or callers of cloneAllAltServerTasks2 that might use named references in comments or docs. The same tidy-up applies in _rsVSServerImplBase: serVerString becomes serDID, and initBuff4 and initBuff6 become intBuff4 and intBuff6. There the reads and the updateLssConfig argument list must change in lockstep, as its own comment warns.

There are few edge cases, because parameter names are not part of the wire protocol or of Java method resolution. The real risk is a slip in positional order while editing the long argument lists, for example swapping targetListArray with tsidFoListArray, which have the same type. The compiler would not catch that. I'll keep each renamed token in exactly its old position in the reads, the writes and the dispatch call.

A test should do a round trip through the stub and skeleton for cloneAllAltServerTasks2, using distinct values in every string-array and int-array slot. It should assert that the implementation receives each array in the correct parameter, and especially that keepAll sees the cluster names paired with the key=value fields from targetListArray. A similar round trip for updateLssConfig and updateLocalMachineInfo2 would confirm that the renamed reads still reach the right arguments.